In RecyclerWorkerActivity's location check, the boolean named `gps` actually holds whether either the network or the GPS provider is enabled. The name misleads anyone reading or changing the check. It should be renamed so it states what it really means, with behaviour left unchanged.

The method gets the `LocationManager` lazily through `getSystemService` when it is null. It then sets a boolean from `isProviderEnabled(NETWORK_PROVIDER) || isProviderEnabled(GPS_PROVIDER)` and calls that value `gps`. When the value is true, the method goes on to check the fine and coarse location permissions, and if both are missing it shows "请开启手机位置服务". The name suggests GPS alone, but the value is true when only network location is on. A future editor could "fix" it to check only GPS, or misread why the branch runs.

I could split the check into two booleans, but nothing uses the providers separately, so a single name that describes the combined condition is enough. I'm choosing `providerEnabled` and updating its one use in the `if`. The logic, the order of evaluation, the permission checks and the message all stay as they are. This is a pure rename, so no new test is needed. If one exists, it should still show that the branch is entered when only the network provider is enabled.